The grid-cut screen uses a bare 1008 both when it opens the image picker and when it checks the picker's result. Nothing ties those two to the picker, so they can drift apart silently. The value should come from one shared, named definition tied to the picker.

Today the tv-add branch puts xaxis, yaxis and image_name on the intent and calls startActivityForResult with 1008. onActivityResult hides addLayout and calls loadPreview only when resultCode equals 1008. The picker probably returns that same number, so the literal stands for a contract between this screen, the picker and AudioFaceActivity, which has the same pattern. I want PictureSelectorActivity to own a single constant, REQUEST_SELECT_IMAGE, and use it at both sites here and in AudioFaceActivity. Keeping a private constant in each caller would still let the callers drift from the picker.

The constant must equal 1008, or the check stops matching what the picker returns. I am not changing behaviour, so the test still compares resultCode and not requestCode. Whether it should compare requestCode needs a separate look. A test should confirm that choosing an image still hides the add area and reloads the preview, and that cancelling does neither.